When I queue portal records for download from the search page and run the sync, the search page that comes back should list those records. Today it does not: the queue's autoload marks are cleared as soon as the page layout is rebuilt. The wait for the sync reply also looks unreliable. Downloads started from search should reliably show up after the sync.

Two things in the search view get in the way. The sync timer's tick decides a reply has arrived when module1._sync_rtn_map is not null. That map is probably a wrapper object that always exists, so the null test does not tell whether a reply was stored. The tick could then stop the timer and call _run_search before there is anything to process. Checking IsInitialized() asks whether the slot actually holds a reply. That keeps the existing order: stop the timer, process the reply, then clear the slot.

The second problem is in ResumableSub_DesignerCreateView. It always runs "UPDATE toDownload SET autoload = 0", but the reopen after a sync is also a layout creation. So the rows that _run_search's download branch should list are wiped just before it runs. Rather than moving the reset somewhere else, I skip it only when main._pagestatus is "searchDownloadReturned". A normal open still starts from a clean queue, and a failed reset is still logged as "(1)" with the layout still loading. I still need to check that the sync path really sets that status before reopening the page. A test should queue a portal plot, sync, and confirm the reopened search lists it.